`ensureVideoderCompatibility` still casts `extractionResponse.getResult()` to `IEResult` by hand before reading or replacing its subtitles. Similar hand casts on pair values remain in other classes. These casts are noise and hide the real types. The code should read and set subtitles straight from the result, relying on its declared type, while the subtitle filtering for older builds behaves exactly as it does today.

Today, for a successful response, the method reads the app's own versionCode. If that code is 140 or lower, it casts the result to `IEResult` to get the subtitle list. It filters auto-translated entries out of a copy, so the list the result holds is not changed while iterating, and then casts again to call `setSubtitles`. Unsuccessful responses are returned as they are, and `NameNotFoundException` is caught. Both casts exist only because the compiler is not given a usable result type. I want to call `getSubtitles` and `setSubtitles` on `getResult()` directly. That only compiles if `getResult()` is declared to return `IEResult`, or is generic over it, so I need to confirm that declaration before touching this file. Once the casts are gone, the `IEResult` import is unused and should go. I'm doing the same cleanup on the pair accesses in `NativeAdView2` and `StreamDecryptor`, which depend on their pair types being properly parameterised.

I'm keeping the method's comment but rewording "cast to IEResult" to "read as an IEResult". The filtering logic itself stays the same: the version bound, the null/empty check, and filtering a copy. A test should pin down three things. Auto-translated subtitles are dropped when the versionCode is at or below 140. Subtitles are left untouched above that. A failed response comes back unchanged.